Two map rendering bugs need fixing. Shallow-water depth contours at -2 and -4 wrongly include cells whose depth value is 0, which probably means no depth data. Generated ribbon polygons also lose the right-hand corner at their far end, so the end looks pinched or slanted.

When building the -2 and -4 contour levels, a cell counts as inside when h[i] is at least 20 or t[i] is at least the depth. A t[i] of exactly 0 passes both thresholds, so cells that probably mean "no depth data" get treated as water shallower than two metres. The contours then bleed into areas we know nothing about. I'll keep the height test as it is and only require t[i] != 0 before the depth comparison. A test should check that a zero-valued cell is left out of both rings, while cells at -1 or -3 still count for the right levels.

In the ribbon builder, left collects offset points in path order, and right prepends its points, so right runs from the last point back to the first. Joining with right.subList(1, size) drops right's first entry, which is the right-hand corner at the far end of the path, and keeps the corner at the start. Taking subList(0, size - 1) keeps the far-end corner and drops the last entry, the start's right-hand corner. The start of the ring still needs a look, probably in how the caller closes the ring. A test should check the ring's vertex count and that both corners at the far end are present.